In the phone contact search, a result row should never show the alphabetical section header. Right now nothing in the test checks this, so the row layout could regress unnoticed. The test that searches and taps a result should check it before tapping.

The helper in PhoneContactListActivityTest opens the phone book and types "Grand" into et_keyword. It then settles, takes the first child of rv_search_list and taps it. It never looks at what that row displays. The same row layout probably serves both the full list, where txtHeader marks each letter group, and the search results, where a header makes no sense. The row's own visibility logic decides whether txtHeader shows, and that logic still needs a look. The other settings tests in this same effort gain similar visibility checks.

Asserting on the row itself is better than counting children or matching text. It checks exactly what the user would see. I use isShown() rather than getVisibility(), so a hidden parent also counts as not shown. The check goes right after settle() and before the tap, while the list is still on screen. I need to import assertFalse. I also give it a message, so a failure explains that a result row should have no header.